The promo code screen has no test that covers a blank code. Entering only whitespace and pressing the keyboard's done action should show the invalid-code error on the field and open no dialog, because an empty code should never reach the backend.

The promo tests cover opening deals and jumping from a deal to the merchant profile. Nothing checks what PromoCodeActivity does when the code field holds only spaces. Users usually submit from the keyboard, so the test should go through the same path: set "  " on the field found by ResourceIds.redeem_voucher_code and call onEditorAction with IME_ACTION_DONE, rather than clicking a button. That way the test exercises the editor-action listener, which is where trimming and validation probably happen, though I still need to look.

The test should pin down two things. First, the field's error equals R.string.error_redeem_voucher_code_invalid. Second, ShadowDialog.getLatestDialog() is null, meaning no progress or result dialog appeared and so nothing was sent. This follows the refuse-before-sending test that goes in alongside it for wrong card numbers. I need a signed-in user so the screen opens normally, and the EditorInfo import is new for this file.